The real-name verification test and the login-flow test each carry their own copy of the same image-picker simulation. Each copy writes a small PNG to a temp file, wraps it as a picked image and feeds it back as the picker's result. The duplication means any change to how the picker answers has to be made twice, and the copies can drift apart. The ID-card step should fake the picker the same way the avatar step does, from one shared place.

Today VerifyRealNameActivityTest clicks iv_idcard_photo and then fakes the picker answer itself. It creates a temp "idcard" .png, writes the first four PNG header bytes into it, puts a GLImage for that path into an ArrayList, and calls shadowOf(idCard).receiveResult. The intent it answers comes from getNextStartedActivityForResult, with RESULT_OK and the list under "extra_result_items". RxLoginFlowTest has the identical block for the avatar, differing only in the activity and the file prefix. RxLoginFlowTest already holds shared static helpers such as open, and this test already imports it. So I move the block there as a public static pickPicture(Activity, String name) and call it from both places, rather than writing a separate test utility class. The name parameter keeps the temp-file prefixes "idcard" and "avatar" as they are.

Once the helper takes over, this file no longer uses Activity, GLImage, File, Files or ArrayList, so those imports go. Intent is still needed for the step intent. pickPicture throws Exception, so the calling test method has to declare it. That is probably already true, because createTempFile was being called inline. The flow itself must stay the same: the click still comes first so a started-for-result intent exists, and afterwards the test still waits for the loading dialog to close before pressing tv_idcard_submit. The existing assertions stay unchanged and should keep passing.